Several back-office screens misbehave against the common server calls. The users screen refuses to save a new user even when the name is free. The cheque and bank screens get an account list with no leading "-- Select --" entry, and only the bank name for an account, without its branch. Deleting a service bill removes nothing, because the bills the service billing screen saves live somewhere else. Prescription labels are not kept as label rows. The discharge summary shows its date in the database format instead of dd-MM-yyyy. Each of these should match what its screen expects.

Today `checkUserNameExists` returns true when a matching row is found in user_information. The users screen, though, only saves a new user when this call answers true. So a free name is always refused. I could change the screen, but the server side is the smaller fix. I'll make the call answer true while the count is zero and document that meaning on the method, since the name now reads opposite to its result. `getAccountNumbers` returns the bare acc_no column. The screens expect a "-- Select --" placeholder first, so I insert it at index 0. I still need to check that `column` hands back a mutable list, or the insert fails. `getAccountNoBankName` should give "bank,branch", and a SQL concat of bank_name, a comma and branch does that.

`getDeleteServBill` deletes from service_bill by bill_no. The service billing screen actually saves into lab_allocated_main with module_type 'Service', numbered by laballocateid, and puts the items in lab_allocated_sub. So I delete the sub rows first. Their subquery is limited to a 'Service' row of that id, so a lab allocation that shares a number is never touched. Then I delete the main row with the same filter and return its count. The parameter is still called hsnCode. That name is unclear, but the screen passes the bill number through it, so I leave the signature alone.

`createRecord1` currently just calls the generic `createRecord` with the LabelPrinterModel. I'll write an explicit INSERT into label_print covering all thirteen label columns from the model's getters, and answer true when a row is written. The getter spellings, such as getPrescreptionNO and getQTY, are odd, but they are what the model offers. For `viewRecord10`, the HQL lookup stays the same. When a summary is found, I rewrite its date through `DateUtils.normalFormatDate` so the screen shows and reads dd-MM-yyyy. The empty case still returns null.

Tests should pin down several things. Deleting a service bill by its number removes both the main and the sub rows. A blank number deletes nothing, which is the form's own check. The account list starts with the placeholder, and the bank text carries the branch. A free user name lets the user be saved and a taken one does not. A stored label appears in label_print. The discharge date comes back in dd-MM-yyyy. Any screen that reads the account list or `checkUserNameExists` probably needs a look to confirm it matches the new answers.